Every job test class carries its own copy of the free-port helper and the stub-server startup steps, and those copies can drift apart. I want a single shared way for the tests to pick free ports and start the in-process stub server. The sign-in jobs test should also use it, so that all the job tests behave the same way.

SignInJobsTest has its own private freePort() that opens a ServerSocket on port 0 and returns the port. In its @BeforeClass it sets routeplanner.baseUrl to that port, sets stub.port to the same port, sets stub.socketPort to a second free port and stub.dir to a temp folder, then calls StubServer.main. The other job test classes repeat almost the same code. They read the port back from RetrofitClient's base URL instead, in a @Before.

The shared helper in the stub package gives me freePort() and a start() that reads the port from RetrofitClient. I keep SignInJobsTest's own ordering here. It picks the port itself and writes both the base URL and stub.port before the server starts. I don't switch it to start(), because that would pull in RetrofitClient and its base URL is read only once per sandbox. Doing it this way changes only where freePort lives, not what happens, so the ServerSocket import goes away. A test should still check that sign-in reaches the stub server at that port.